Two problems show up in the upload and error handling. The debug-only error dialog prints an object reference where the stack trace should be, so it is useless for diagnosis. The file upload leaks its output stream and file input stream whenever anything fails partway through. The dialog should show a readable stack trace, and both streams should always be closed.

In the debug-only dialog, the message is built from e.getMessage() concatenated with e.getStackTrace(). That is an array, so string concatenation yields its type-and-hash text rather than the frames. I'll use Log.getStackTraceString(e), which renders the full trace including causes, and put a newline before it so the message and the trace stay separate.

In the upload method, connection.getOutputStream() and a FileInputStream over the file are opened as plain locals. The output stream is closed explicitly only on the success path. The file stream may never be closed at all; I should confirm whether it's closed anywhere in the read loop. An IOException during writing leaves both open. Wrapping the two in try-with-resources closes them on every path, and it needs no finally bookkeeping. The existing outputStream.close() inside the block stays harmless, because closing twice is a no-op. I'll close the block before the response wait, so the body is flushed and closed first. A test should force a write failure and check that both streams end up closed.